The SIS service has several reliability problems. When a SQL error occurs in two of the request handlers, the client still gets a normal success status, so failures go unnoticed. The invoice/document generation routine writes to several tables with no transaction, so an error partway through leaves half-written data. Its tariff totals rely on BigDecimal scale calls that have no effect. Storing a signature file reports success even if the file was never moved into place. Serving an image can leak the file handle if streaming fails. All of these should fail cleanly and visibly instead.

Several handlers here catch SQLException, print the stack trace, and carry on. Two of them do only that, so the servlet response goes out with whatever status it already had, probably 200, and the caller cannot tell a database failure from success. The smallest fix is to set SC_INTERNAL_SERVER_ERROR on the response inside those catch blocks. It does not change the body or the cleanup in the finally blocks.

The document-generation method is the biggest problem. It opens a connection, reads the client's payment and address data, builds tariff lines, and ends with an executeUpdate. All of this runs in autocommit mode, so every statement commits on its own, and an exception in the middle leaves partial rows behind. I want the whole thing to be one transaction. I turn autocommit off right after creating the statement, commit after the last executeUpdate, and roll back in the catch. The catch currently handles only SQLException, but the tariff arithmetic can throw runtime exceptions too, such as ArithmeticException from divide. So I widen it to Exception, which also puts those failures into retval=false and msg. Because the connection likely comes from a pool (ds.getConnection()), I restore autocommit to true in the finally block before close, so the next borrower does not inherit manual-commit mode. The rollback and the reset each get their own swallow-try, so a failure there does not hide the original error.

In the tariff loop, hour.setScale(5) and totlordo.setScale(5) do nothing, because BigDecimal is immutable and the result is discarded. Without a rounding mode, setScale can also throw if digits would be lost. I add RoundingMode.HALF_UP so the calls are well defined. The results are still not assigned, though, so the values used afterwards keep their original scale. Whether to assign them, which would change the computed totals, needs a separate look at how the totals feed the report.

For the signature upload, File.renameTo returns false rather than throwing, for example across filesystems or when the target directory is missing. At present the code ignores that and still writes success: true. Throwing an Exception when the rename returns false sends the failure to the existing error path. In the image download, is.close() only runs if streaming finishes, so an IOException from getOutputStream or a write leaks the FileInputStream. I wrap the streaming in try/finally and close the stream there. try-with-resources would also work, but try/finally fits the surrounding style.

Tests should check that a forced SQL error in the two handlers returns 500. They should check that a failure injected after the first insert in document generation leaves no rows and returns retval false with the message. They should check that a successful run commits and hands the connection back with autocommit true. Finally, they should check that a rename failure returns the error JSON, not success.